The favorites screen still reads the old "cities" list from Globals for its login check and its default place. Places are now clubs, loaded under "clubs", so the favorites screen should gate on and default to the first club, consistent with search.

In onCreate, FavoritesActivity sends the user to LoginActivity when Globals.get("cities") or Globals.get("sports") is null. Otherwise, unless loadPreviousSearchValues is set, it takes chosenPlace and chosenPlaceID from the first entry of "cities". The place dialog on the search screen lists Globals.getClubs(), which reads "clubs". It is being switched to read "clubs" by index as well. If favorites keeps reading "cities", the default place and id can name something the dialog never shows. If "cities" is no longer loaded, favorites may also bounce a logged-in user back to login.

The smallest fix is to read "clubs" in all three places, the null check, the name and the id, so the check and the default draw on the same list. I leave "sports" alone. Other screens that still read "cities" probably need the same switch, and I should search for them. A test should load only "clubs" and "sports" into Globals and check that favorites opens without going to login, with the first club's name and id as the defaults. An empty "clubs" array would still throw in getJSONObject(0), and that needs a look.